The job queue in GATTUpdateService identifies each GATT operation with a bare integer: 0 for characteristic read, 1 for characteristic write, 2 for descriptor read, 3 for descriptor write, 4 for RSSI read and 5 for MTU change. The same numbers are hard-coded where jobs are queued and again in the switch that runs them, with only French comments to say what each means. It is easy to pass the wrong number and hard to read. I want job types referred to by meaningful names everywhere, with no change in behaviour.

Right now every public request method in GATTUpdateService builds a GATTJob with a literal type code. The characteristic read queues 0, the characteristic write 1, the descriptor read 2, the descriptor write 3, the RSSI read 4, and the MTU request 5, passing the mtu as the last argument. The worker loop switches on currentJob.getType() inside the m_BluetoothGattMutex block and maps those same literals to readCharacteristic, writeCharacteristic, readDescriptor, writeDescriptor, readRemoteRssi and the MTU call. Only the comments ("Job 0 : lecture de caracteristique" and the like) tie a number to its meaning. Nothing forces the producers and the switch to stay in step.

I will give GATTJob named constants for the six kinds: GATT_JOB_READ_CHAR, GATT_JOB_WRITE_CHAR, GATT_JOB_READ_DESC, GATT_JOB_WRITE_DESC, GATT_JOB_READ_RSSI and GATT_JOB_SET_MTU. Then I will use them both where jobs are created and as the case labels. They must be compile-time int constants, static final primitives. A switch case label needs a constant expression, and getType() and the constructor keep taking an int. I am choosing this over an enum for that reason. An enum would be cleaner, but it would mean changing the GATTJob constructor signature and the getType() return type, along with everything that reads them. Named ints keep the change mechanical. The values have to stay 0 through 5 in the current order, so anything else that reads a job type still sees the same numbers.

This is the same clean-up I am doing in GATTClient. There the broadcast actions and extras were compared against literal "com.brirerex.ble..." strings, and the RSSI status defaulted to a literal 257 and was checked against 0. Those now use GATTUpdateService.ACTION_GATT_CONNECTED, EXTRA_STS, EXTRA_VALUE and BluetoothGatt.GATT_FAILURE and GATT_SUCCESS. For that to compile, GATTUpdateService has to expose those action and extra names as public constants, and their string values must match what the service broadcasts. The receiver's comment notes that the actions must also match makeGattUpdateIntentFilter(), so that filter should use the same constants, or at least be checked against them.

There are no real edge cases, since behaviour should be identical. The MTU branch keeps its Build.VERSION.SDK_INT >= LOLLIPOP guard. Below Lollipop, result stays false, the flag is released and a warning is logged, exactly as before. I will leave the French comments next to the case labels. They are redundant now but harmless.

There is little to pin down with a test beyond behaviour staying the same. A small unit test on GATTJob could assert that the six constants are distinct and keep their old values 0–5. That guards any persisted or logged type numbers. A service-level test could also queue each kind of request against a mocked BluetoothGatt and check that the matching method gets called.